A few public methods break Java naming conventions. WechatDownloadDialog has a static method in PascalCase (WechatDownloadCompleted) and a boolean accessor named getWechatStatus that says nothing about what it reports. DownloadFileCleaner has RemoveFile. Rename them to follow standard camelCase and boolean "is" naming, with no change in behaviour, so call sites read clearly.

Three names break convention. WechatDownloadCompleted is static and posts a BindEvent(false) when sInstance exists and is showing. getWechatStatus only returns the installing field, so "status" hides that it is a yes/no about an install in progress. DownloadFileCleaner.RemoveFile deletes leftover APK files for a package. I'll rename them to wechatDownloadCompleted, isInstalling and removeFile. isInstalling matches the field it returns and the usual boolean accessor form, which reads better than something like getInstalling. The bodies stay exactly as they are, so this is purely a rename.

Every caller has to move with the rename, or the build breaks. In this dialog, the onDone install callback calls both RemoveFile and WechatDownloadCompleted. ApkDownloadManager's onDone calls RemoveFile. EngineInstallTest asserts on getWechatStatus. Other callers probably exist, so I need to search the project for each old name. Reflection or string-based lookups wouldn't show up as compile errors, so those need a look too. No new tests are needed. The existing EngineInstallTest should keep asserting that, after a failed install, the dialog reports it is not installing, now through isInstalling.